TopicItemVideoView has a few places where a value goes into a local variable only to be returned on the next line. One is the key-down handling and one is a Boolean result inside an inner class. These throwaway temporaries add noise when reading the code. The methods should return the value directly and behave exactly as they do now.

In onKeyDown, the code computes needConsume from mControlViewHolder being non-null and locked. It stores either false or super.onKeyDown(keyCode, event) in `result` and returns that. Returning the conditional expression directly is equivalent. super.onKeyDown is still called only when controls are not locked, so the locked case keeps skipping the base class, as the comment says. The other spot is later in the file, in an inner method returning a Boolean. There the code builds `resultObject` from `result` and returns it. I'll return the conditional Boolean.valueOf expression directly and leave the boxing as it is, so the returned objects stay identical.

Simplifying further, for example to `!needConsume && super.onKeyDown(...)`, would also be equivalent, but I'll stay minimal. Related cleanups of single-use locals in BurstMainFragment and TopicGroupActivity go alongside. No behaviour changes, so existing tests should pass. A check that a locked control returns false without calling super is still worthwhile.